Resource lookups in the transaction items adapter, and in many fragments and adapters across the app, go through odd resource classes such as R.layout2, R.dimen2 and R.raw2 instead of the standard R.layout, R.dimen and R.raw. Every resource reference should use the standard classes, so the code matches how resources are normally declared and can be read and maintained without confusion.

Right now TransactionItemsAdapter inflates transaction_item_view through R.layout2. It reads txn_view_start_padding_guideline and fbpay_transaction_row_text_start_padding_guideline through R.dimen2, then uses the resulting float as the guidePercent on the text container's GuidelineLayoutParams. It is unclear why these numbered resource classes exist. The standard R.layout and R.dimen are where these names should live. The fix is mechanical: I point each reference at the standard class and keep the resource names. The inflate arguments, the getValue call with resolveRefs true, and the guideline logic all stay as they are.

The same pattern shows up in many fragments, such as the avatar editor and creation fragments, GroupSelectorFragment and AnonymousLoginFragment, where there is also a R.raw2 spinner animation. It also shows up in StoreOptionAdapter, so I need to move every file together. Otherwise some references still point at classes that are going away. I should still check that each name, including both guideline dimens, is really declared under the standard type, so that nothing fails to compile. A good check is that the project builds, and that a transaction row inflates and gets the expected guideline percent for both padding variants.